The Bluetooth connection-problem dialog is broken: opening it can crash, and when it does open it ignores the custom dialog theme. It should show with the custom theme and custom window animation, like the app's other dialogs.

Right now `onCreate` in `BtoConnectionProblemDialogFragment` calls `getDialog().getWindow()` to set `windowAnimations`. The dialog is not built until after `onCreate`, so `getDialog()` is probably null there and this throws. Meanwhile `setStyle(2, R.style.DialogCustomTheme)` runs in `onActivityCreated`. By then the dialog has already been created, so the theme has no effect. The two bodies are in the wrong callbacks. The fix is to swap them: `setStyle` goes in `onCreate`, before the dialog is made, and the window-attribute tweak goes in `onActivityCreated`, once the dialog and its window exist.

I'm keeping both overrides rather than folding everything into `onCreateDialog`. That keeps this fragment in step with the other dialog fragments, which now call `setStyle` from `onCreate`. `getDialog()` can still be null if the fragment is ever embedded instead of shown as a dialog, so that usage is worth a look. A test should open the dialog without a crash and check that the custom theme and animation style are applied.